The speaker's binding screen should show the speaker's serial number and its admin's name. Right now, fetching the bind status only saves the device id, so those fields stay empty or out of date. The app should save both whenever it learns the speaker's bind status.

Today `getBindStatus` in `DeviceViewModel` subscribes to the bind call, writes only `bind.getDeviceId()` through `SpUtils.setDeviceId`, and then publishes the status. `SpUtils` already has `getDeviceSn` and `getAdminName`, but nothing in the bind flow fills them. So whatever displays them reads stale or missing values. The bind response needs to carry `sn` and `adminName`, so `BindStatus` gets those fields along with getters. `SpUtils` needs setters next to its existing getters.

The same bind status is also handled in `UserViewModel.handleBindStatus`. Both places have to store all three values before they set the LiveData value, so that observers reacting to the status read fresh data. Storing in only one place would leave the other path out of date. Possible null values from the server go straight into `put`, and it probably needs a check whether that clears the keys cleanly. A test should bind a speaker with an sn and an admin, open the binding page, and assert that it shows both values.